The favorites re-sync in FavoriteBookManager reaches user-storage helpers through a `UserStorageMigrationKt` class reference and uses `AudioCacheHolder.root` as the cached book store. These should be used as ordinary Kotlin top-level declarations, with the cached store under a clearer name.

Right now FavoriteBookManager sets homeSpeedReviewState to "builtin_book_favorites". When UserStorageMigrationKt.lastMigratedAppId is non-null, it calls syncFavoriteBooks with AudioCacheHolder.root. If root is unset, it builds a FileBookStore on UserStorageMigrationKt.currentUserDir().toPath(), stores it in root, and passes it on. Going through `UserStorageMigrationKt` is how Java sees a file facade. From Kotlin the natural form is to import lastMigratedAppId and currentUserDir directly from app.userstorage. I'll do that and call them unqualified. The field name `root` also hides what it holds, which is a book store or repository. I'm renaming it to `repository` in AudioCacheHolder, so every other reader and writer of `root` must switch too. That needs a project-wide search.

The behavior stays the same. The null check on lastMigratedAppId still gates the sync, and the lazy create-and-cache fallback is kept. One thing to watch: the local `val currentUserDir` now has the same name as the imported function. The call on its right-hand side resolves before the local exists, so it still refers to the function. A test should pin down that when lastMigratedAppId is null no sync happens. When it is set and no repository is cached, one store is created, cached in AudioCacheHolder.repository, and reused on the next call.